TextViewWithArrow's constructors annotate their AttributeSet parameter with an unclear `i.q0_2` annotation instead of the standard AndroidX nullability annotation. Tooling and readers cannot tell that `attrs` may be null. The class should use the standard annotation, matching the other widgets and dialogs in the app.

TextViewWithArrow extends AppCompatTextView. Its two-argument and three-argument constructors mark `attrs` with `@q0_2`, imported from `i.q0_2`. It is unclear what that type is. Lint and Kotlin callers don't treat it as a nullability marker, so the contract that `attrs` may be null is lost. The same odd imports appear in sibling classes such as TextViewWithStar and the bottom dialogs. There, `o0_2` sits where a non-null marker belongs and `q0_2` where a nullable one belongs, so the intent is clearly `androidx.annotation.Nullable`.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. I'm not adding a wrapper or alias, because the plain AndroidX annotation is what the framework superclass signatures already use. Behaviour doesn't change: `super` calls and `initArrow()` stay as they are. The other widgets and dialogs get the same treatment in parallel. There is nothing runtime to test; the class just has to compile and inflate from XML as before.